The network check screen relies on reactive, animation and event types whose names give no hint of what they do. That makes its delayed spinner sequence hard to read and risky to change. It also takes its native ad placement from an alarm scheduler and announces itself with a survey event, while the sibling screens are being moved to the shared ad-id config and the common event types. I want this screen to read as plain RxJava and Lottie, load the native result placement, and dispatch the same scan event as the rest of the app. Its visible behaviour should not change.

Today `startLoadingSequence` builds a single-value source that emits 0 and chains four calls, three of which share the same unclear name, then subscribes. By their position and arguments, these probably set a background scheduler, add a delay of `delay` milliseconds, switch to a main-thread scheduler, and subscribe through a wrapper. The callback returns early if `rotateLoadings` is null. Once `pageIndex` passes the last spinner it opens `SurveySuccessActivty`; otherwise it hides the current spinner and calls the sequence again. The result goes into `loadingSubscription`, which is typed as an unclear handle. Nothing in the call chain tells a reader which step is the delay and which is the thread switch.

The need is readability, with consistency across screens as a second goal. The same mapping is being applied in `NetSpeedSurveyActivity`, `FragmentHome` and the speed listener. So I write the chain the way it reads: `Single.create` with a `SingleOnSubscribe` that emits 0, `subscribeOn(Schedulers.io())`, `delay(delay, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `loadingSubscription` becomes a `Disposable`. The Lottie view `wljc` gets `playAnimation()` in `onCreate` and `cancelAnimation()` in `onDestroy`, in place of the unclear method names.

I considered rewriting the timer as a `Handler.postDelayed` chain, since the work is only "wait, then hide one view." I am not doing that. The screen already depends on a disposable handle that the destroy path clears. The comments state that only the most recent subscription is held and that it is the only one still pending. Keeping Rx leaves that reasoning intact and matches the neighbouring screens. I also leave the recursion as it is. Each call overwrites `loadingSubscription` from inside the previous callback, and the earlier one has already fired by then, so holding one handle is enough.

The ad load keeps its dp values for margin, height and width. Only the placement changes: it comes from `AdIds.nativeResult()` instead of `AlarmScheduler.getPlacementId()`, which is what the speed survey screen uses too. The dispatched event becomes `HomeScanEvent`, and `RefreshEvent` is imported from the common event package. Whatever listens on `EventDispatcher` for this screen's event probably needs a look, so it reacts to the new type and does not silently miss it. I also want to confirm that `RefreshEvent` from the new package is the same class that other code posts and receives.

Edge cases stay as they are. If the activity is destroyed mid-sequence, the views are unbound and the pending handle is the one the teardown deals with. The `rotateLoadings == null` guard still protects a callback that races the teardown. The bound on `pageIndex` against `rotateLoadings.length - 1` is unchanged, so the success screen opens only after the last spinner's delay. One behavioural point to verify is the subscribe call itself. Before, an extra chained call carrying an object whose role is unclear came just before the lambda; now the lambda goes straight to `subscribe`. Errors from the chain would then reach RxJava's default handler, and I should check that this matches how the other migrated screens treat it.

A test should pin down the sequence. All six spinners start visible. They hide in array order from index 0. `SurveySuccessActivty` starts exactly once, after the final delay. Destroying the activity mid-sequence must stop further hides and keep the success screen from opening. The test should also confirm that `onCreate` requests the native result placement with the same pixel sizes, dispatches `HomeScanEvent` once, and starts the Lottie animation, and that `onDestroy` cancels it.